After a file is uploaded to the Tencent storage, the upload in the edit repository only logs the result. Anyone observing its live data never learns that the upload succeeded. Observers need a success signal so the UI can move on, the same way the home repository's upload now reports success.

In EditRepo, the upload flow logs the outcome in its onCompletion-style block and again in collectLatest with "fileUploadTengxun". Nothing is posted to liveData when a value arrives, so the screen waiting on it gets no success event. HomeRepo had the same hole: its collector was empty and only failures reached liveData, as null. I'm fixing that one by posting a BaseResp<Any> with errorCode 200 and dataState STATE_SUCCESS. I want EditRepo to behave the same so both upload paths report the same way.

The simplest route is to post that same constructed success BaseResp from inside collectLatest, keep the existing log, and add the DataState import. The alternative is mapping the emitted value itself into the response. I'm not taking it, because the emitted value's type doesn't obviously fit a BaseResp, and observers probably only check the state.

I still need to confirm how failures in this flow reach liveData here. I also need to check whether StateLiveData observers treat errorCode 200 as success. A test should show that one successful upload posts exactly one STATE_SUCCESS value.